The audio service's local variables carry misleading or noisy names. A method-local boolean in onStartCommand is named like a member field (mStartedFromLockScreen), and the playback-source and helper methods use throwaway names such as tmpFName, tmpUri, tmpAssetFileDescriptor, arStringOutput, myString, tmpMediaPlayer and myResourceInt. Readers mistake locals for fields and have to work out what each temporary holds. Please rename these locals to plain, descriptive names that follow the usual convention, so the prefix marks fields only. Behaviour must not change at all.

In onStartCommand the service decides whether it was started from a notification action. It sets a boolean to true when the incoming intent is non-null and has an action. When the flag is false it clears the notification. When it is true it calls handleLockScreenControls and then startNotification. The boolean is declared inside the method, yet it is named mStartedFromLockScreen. The m prefix in this class marks fields such as mMediaPlayer and mAppName, so someone reading the later check could reasonably assume the value lives on the instance and survives between start commands. It does not. That misreading is the main thing I want to fix, and I'll call the local startedFromLockScreen.

The rest is the same kind of cleanup. In the method that builds the media player, tmpFName and tmpUri hold the bare file name and the resolved source URI. The order of resolution is a valid URL first, then a raw resource named after the file, then an existing file on disk. If none of these yields a URI, the code falls back to the assets folder using the file name. I'll call these fileName and uri. In getAfdForMediaFileInAssetsFolder, arStringOutput is the list of top-level asset names and myString is each entry in it, so they become assetNames and assetName, and tmpAssetFileDescriptor becomes afd. In getNewMediaPlayer, tmpMediaPlayer becomes mediaPlayer. In getUriForResourceInRawFolder, myResourceInt is the value returned by getIdentifier, so resourceId fits.

I considered going further, for example promoting the lock-screen flag to a real field, or folding the source-resolution logic into its own helper. Neither is what's being asked for. A field would change behaviour, because the value would then persist across calls to onStartCommand. Restructuring would mix a logic change into something that ought to be a pure rename. Method names, parameters such as inURL and inFilename, and the comments stay as they are. The comments already describe the behaviour in words that don't refer to the old variable names.

The risks are small but need checking. A local in getNewMediaPlayer called mediaPlayer must not clash with the field mMediaPlayer. It doesn't, because the names differ, and this method only touches its local. Within the source-resolution block, fileName must still be passed to getAfdForMediaFileInAssetsFolder when no URI was found, in which case it holds the bare file name, exactly as tmpFName did. I have to rename every use consistently, so that no stale reference survives and no new name accidentally shadows a field. The lock-screen flag is read in two places, the early stopNotification check and the later handleLockScreenControls block, and both must use the new name.

Every rename is local to its method, so nothing outside this file should be affected. Nothing in the class references these names by reflection. Android resource lookups use the string values, not the variable names. A successful compile should therefore be enough to show that nothing else depends on them.

Since behaviour must not change, any tests should cover behaviour that already exists. When onStartCommand receives an intent with no action, it calls stopNotification and does not call startNotification. When the intent carries an action, it routes through handleLockScreenControls and rebuilds the notification. Source resolution should still prefer a valid URL, then the raw resource, then the file path, and fall back to assets when none of those gives a URI. The asset lookup should still open the first top-level name that contains the filename, ignoring case, and return null when nothing matches.